Channel edits do not survive app restarts. A user who is not logged in opens channel management, removes one, reorders others and adds one from the "more" list. The tabs follow at first, but after the app starts again, at the latest on the second start, the server's list replaces the user's. Also, the first channel cell ("热门") can show up blank in the manage grid. Edits made logged in or out should be kept across any number of starts, and every channel cell should be visible. Users lose their customisation today, and the blank cell looks broken.

Today `pushLabels` in `ChannelManageActivity` returns early unless `MyApplication.getInstance().isLoggedIn()`. Only logged-in clients send their selected channel ids to the server. `MainGroupFragment`, as I understand it, pulls the channel list on every start whether the user is logged in or not. So a logged-out user's edits are saved in `CacheDao` but never reach the server. On a later start the pull can bring back the server's old list and overwrite the local choice. The existing test restarts only once and doesn't wait for the pull, so it never catches this.

The fix I prefer is to make pushing match pulling: every client pushes, logged in or not. The other option is to skip the pull for logged-out users, or to let the local cache win over the pull. Either one splits the behaviour in two and hides the real inconsistency. The server keeps channels per client session anyway, so a logged-out push has a place to go. I'll leave a short comment on `pushLabels` stating that symmetry so the guard doesn't come back.

The blank first cell probably comes from `DragAdapter`. It uses `RecyclerView.NO_ID` (-1) to mean "nothing is being dragged". But stable ids come from the label ids, and one of them can be -1, likely "热门". If the adapter hides the cell whose id equals `getDraggingItemId()`, that cell stays hidden even when no drag is happening. I'll use `Long.MIN_VALUE` as the not-dragging value, both at start and in `clearView`, and update the javadoc of `getDraggingItemId`. Subclasses that compare against `NO_ID` still need a look, because they would now need to compare against the new value.

The test has to get stronger in several ways. It should check that cell 0 of `rv_channel` reads "热门" and that its `rl_content` is `VISIBLE`. It should also add a channel by clicking the first cell of `rv_more_channel`, with the expected tab list ending in that title. It should restart twice, not once. Before each start it resets `setUserInfoLoaded(false)` and `setMessageEnabled(false)` to act like a new process. It then waits for `isMessageEnabled()`, which I'm treating as the sign that the pull of every channel has been stored, and compares the tabs only after that. Two starts matter because the first one can still show the cached list before the server's reply lands, which is why the bug showed up only later.

The server-side session state must not leak between tests. Each test should begin with a fresh HTTP client, so `setUp` also resets `HttpClientHolder` next to `Screens.freshDatabase()`. The first start also waits for `isMessageEnabled()` before opening the manage screen, so the initial pull can't race the edits.

Edge cases: the item added from "more" goes to the end of the tabs, after the removed and moved ones, so the expected list appends it last. The drag from position 2 to 1 happens after a removal at position 1, so the indices refer to the updated list, same as before. I'll keep the saved-labels check against `CacheDao` so the local store and the pulled state are both pinned down.